Several callback interfaces have numbered method names that say nothing about what the method does. The call-info error callback in CallManager is `onError2`, and ConfirmDialog's cancel callbacks are `onCancel2` and `onCancel3`. Every caller and implementer has to repeat these names. The methods should have plain names (`onError`, `onCancel`) so that listeners read naturally and are easy to find and implement. Runtime behaviour must not change.

In CallManager, the query-call-info callback interface declares `onError2(String msg)` next to `onNoCaptain()`. Every failure path first calls `setCallState(200)` and then, if the callback is non-null, calls `onError2`. There are four of these paths: the empty `mappedInfos` case, `onResponseFailed`, the message-based failure, and the Volley `ErrorListener`. The numeric suffix adds no meaning. ConfirmDialog has the same pattern with `onCancel2` and `onCancel3`.

I'm renaming the method to `onError` and keeping the signature and every call site exactly as they are. The string arguments ("onResponseSuccess", "onResponseFailed", `msg`, `volleyError.getMessage()`) stay the same, so behaviour is unchanged. This is a plain rename, not an alias: interface implementers would otherwise have to implement both methods. The implementers in CaptainContactAdapter, CallLogAdapter and CaptainContactFragment all use `@Override`, so the compiler will flag any I miss. Other implementers of this interface probably exist elsewhere and still need checking, along with any reflection or string-based lookup of the old name.

No new logic needs testing. The build compiling is the main check. A test could confirm that each failure path calls `onError` with the expected message after the state is set to 200.